The file screen breaks when Android restores it on its own after the process was killed: it reaches for the shared file table, which is only set up by the home screen, and that table is probably gone by then. Separately, once a user has denied storage access, tapping download again appears to do nothing. The screen should always load its file, and a repeat download tap should explain why storage is needed and ask again.

In onCreate, FileActivity gets its table from HomeActivity.getTable() and immediately runs where("ID == "+fileID).get(0). That table is probably a static that HomeActivity fills in, so when the system recreates FileActivity alone after process death it is null and the screen crashes. I want a variant of getTable that takes a Context, so the table can be opened on demand when missing. I'll pass getApplicationContext() rather than the activity so a long-lived static never holds this activity. The no-argument getTable() still has to exist, because other callers use it. The test should null the static field by reflection, start FileActivity directly, and check the title and file name.

For the download button, the permission request currently fires only when shouldShowRequestPermissionRationale is false. In the rationale case, after a first denial, the user probably gets nothing visible. I'll add an else branch that shows a long Toast with a new storage_needed string and then requests WRITE_EXTERNAL_STORAGE with the same code 1, so onRequestPermissionsResult handles both paths alike. The test should set the rationale flag, click download, and assert both a fresh permission request and the toast text.